Reader UI classes such as the no-wifi loading row still ask the old `app.reader.menu.ReaderUtils` whether the dark theme is on. That helper is being retired, so callers should use the shared book-info helper instead. The no-network row's icon and text colour must stay exactly as they are today.

`NoWifiClickListener` switches a loading row to its no-network state. It reports loading, sets loading to true and the empty state to false. It then calls `ReaderUtils.isDefaultDarkTheme()` to pick between `bdreader_no_wifi_night` and `bdreader_no_wifi_light` for the icon, and between `ff999999` and `ff666666` for the text. The only dependency on the old menu utilities is that single dark-theme query. The same query appears in `EmptyStateClickListener`, `ErrorRetryTask`, `NoNetworkViewTask`, `NextChapterClickListener` and the loading views.

I'm moving all of them to `app.reader.novel.core.menu.BookInfoHelper.isDefaultDarkTheme()` together, so `ReaderUtils` can go away without leaving any caller behind. In this class that means replacing the import and the one call; the branch logic stays the same. I still need to confirm that `BookInfoHelper.isDefaultDarkTheme` gives the same answer as the old method. A quick check should show the night icon and `ff999999` text under the default dark theme, and the light icon and `ff666666` text otherwise.